DirectoryView's canAdvance and canRetreat sound like side-effect-free checks, but they actually switch the visible page when allowed. Callers like ScheduleMakerFragment read as if they only query. The methods should be named for what they do, so navigation code is not misread.

Today DirectoryView.canAdvance does more than report whether a move is possible. Per its own comment, it performs the switch when allowed, and it returns true when it has advanced. canRetreat is the same: when curIndex is above 0 and the changeGuard permits it, it switches back, sliding the front layer back in when the index is odd. In ScheduleMakerFragment's showNext, the result of directoryView.canAdvance() is discarded, which reads like a pointless query, and showPrevious returns canRetreat() as if it were a check. Meanwhile the guard interface has real predicates, changeGuard.canRetreat(), so the two "can" names sit side by side with different meanings. I considered splitting each method into a check plus an action. That would add a second guard consultation and a race between the two, so I'll simply rename them to advance and retreat and keep the boolean returns.

The rename also has to reach the other ScheduleMakerFragment class that calls these methods, plus the comments in onBeforeChange and dispatchTouchEvent that mention the old names. The guard's own canAdvance and canRetreat keep their names, since those really are checks. A test should pin down that advance and retreat change curIndex, and that they return false at the bounds or when the guard refuses.